In the Step2 handler `setAccount`, the validation response comes in as a parameter named `o`. The method is long, and it reads many fields from that response: `finalizeFlag`, `debitAccountOption`, `accFromNo`, `amountType`, `currency` and `amount`. With a one-letter name, it is hard to tell at a glance where each value comes from, and that makes review and future edits error-prone. The parameter should have a descriptive name that says it holds the online billing validation response. The method's behaviour must stay exactly the same.

`setAccount` takes a `BP10_GetOnlineBillingValidateResponesModel` named `o` and drives the Step2 form from it. It first clears `isShowAccountForm`. If `finalizeFlag` equals "Y", ignoring case, it branches on `debitAccountOption`. Option "1" shows `topPanel` and sets the flag. Option "2" hides the panel and, when `accFromNo` is not empty, looks through `fromAccountList` for the entry whose hyphen-stripped `spinnerValue` matches. It then branches on `amountType` to choose between the editable amount field and the fixed amount row, filling in `currency` and `amount` where needed, and finally calls `checkButtonSubmitEnable()`. If the flag is not "Y", it hides both amount rows only when the flag is "N", ignoring case.

Nothing in that logic is broken. The problem is readability. Most conditions in the method read a field off `o`, and in a method this long that name gives no hint of what it refers to. Someone reading the `amountType` branches has to scroll back to the signature to remember that `o` is the validation response and not some local account object. The existing comments explain the meaning of each option and flag value well, but the code they sit on is harder to read than it should be.

I'm renaming the parameter to `validateResponse`. The name matches the type, which is a validate response, and it reads naturally in expressions such as `validateResponse.amountType.equals("3")`. I considered copying the fields into local variables at the top, like `finalizeFlag` and `amountType`. That would shorten the comparison lines, but it adds declarations and a second name for each value, and it changes the method's shape more than a naming problem calls for. A plain rename keeps every expression in place and the comments still line up with the code they describe.

Because Java parameter names are not part of the method signature, the `@Override` of the `Contract.View` method still matches whatever name the interface uses, and callers pass the argument by position, so nothing outside this method needs to change. Inside the method I have to replace every use of `o`. That includes the stretches between the visible branches, such as the handling after an account match and the code just before `checkButtonSubmitEnable()`. The compiler will catch any reference I miss, since `o` will no longer resolve. I also need to make sure no local or field named `validateResponse` already exists in this class, because that would be shadowed or cause confusion.

No edge case behaves differently afterwards. Every comparison stays the same. `equalsIgnoreCase` is still used for `finalizeFlag`, exact `equals` is still used for `debitAccountOption` and `amountType`, and the hyphen-stripping match on `accFromNo` is unchanged. The multi-value `amountType` check for "2", "4", "5" and "6" keeps the same operands in the same order, and the "3" branch still writes the raw `amount` into `editTextAmount` while the "2", "4", "5" and "6" branch passes it through `UtilFormat.changeMoneyFormatDecimal`.

Since the change is a rename, a test doesn't need new assertions. It only needs to show that the existing behaviour holds. If there is coverage of `setAccount`, it should still pass, checking that "Y" with option "1" shows `topPanel` and sets `isShowAccountForm`, that option "2" with a hyphenated account selects the matching index, that amount types "2" and "3" toggle `llAmount1` and `lnAmountEditText` as before, and that "N" hides both amount rows. A clean compile plus those checks confirms the rename did not change anything.